The fast-scroll bar misbehaves in two ways. First, detaching the controller leaves listeners on the target view: it keeps calling back on every layout and, on lists, keeps intercepting touches. Attaching it again stacks a second set of listeners. Second, dragging the thumb on a view that scrolls itself, such as a scroll view, does not follow the finger: the thumb jumps or lags as the content moves under it. Detaching should fully disconnect the bar from its view. A thumb drag should map the finger to a scroll position steadily, whatever the view's current scroll offset.

Today `attach` registers three things on the target: the scroll-changed listener, a layout-change lambda that calls `updateScrollBar`, and, for a `RecyclerView`, an anonymous `SimpleOnItemTouchListener` that forwards touches to `onTouchEvent`. The detach path removes only the scroll listener, and only while the observer is alive. The layout lambda and the item touch listener are created inline, so nothing holds a reference to them and they can never be removed. After detach, the list still sends its touches through the controller, and the view still calls `updateScrollBar` on every layout. Each attach adds more.

I want both registrations held in fields. The layout listener can be a final field like `scrollListener`, since it captures nothing that changes. The item touch listener I create in `attach` and keep in a nullable field. Detach then removes the layout listener without conditions. It removes the touch listener only when the field is non-null, casting the target to `RecyclerView` and clearing the field. The null check covers targets that are not lists, and it also covers a second detach. Attaching again after detach creates a fresh touch listener, so a re-attached controller still works.

The drag problem comes from where `target.getScrollY()` is subtracted. The scroll-to computation subtracts the current scroll offset from `thumbTop` on every move. The drag presumably builds `thumbTop` from `dragStartThumbTop` plus the finger delta. So the value subtracted keeps changing as the view scrolls in answer to that same move, which feeds back into the next fraction. The fix is to take the scroll offset once, at `ACTION_DOWN`, when storing `dragStartThumbTop`, and let the fraction use `thumbTop - trackTop` directly. On a `RecyclerView`, `getScrollY()` is probably always 0, so this mostly matters for views that scroll themselves. I should check that no other caller of that scroll-to method passes a content-relative thumb top, because those callers would now be off by the scroll offset.

Tests should check three things. Attach, detach and attach again should give one `updateScrollBar` per layout. A detached list should no longer intercept touches. On a scrolled view, a drag of a given length should land at the same scroll position whether the view starts at offset zero or deep in its content.